Our data-binding classes look up their view ids, and in places their colours, through a separate resource-provider layer (ResID, ResCOLOR) rather than the app module's own generated resources. The update-payment dialog binding is one of them. These bindings should point straight at the app's own resource ids, so the id-to-slot maps clearly match the layouts they inflate. Nothing about how the bindings behave should change.

Right now UpdatePaymentDialogBinding fills its static sViewsWithIds SparseIntArray with ids taken from com.res.provider.ResID. It maps nine views, iv_pro through tvUpdatePayment, to slots 1 to 9. Slot 0 is the root RelativeLayout, which is where the array size of 10 comes from. The slot numbers must stay exactly as they are, because the super call indexes into the bindings array with them, as the comment says. So the only thing I change is where each id comes from. I swap every ResID reference for the matching com.elrovio.beautyplus.R.id field and replace the ResID import with the R import. I considered changing the provider classes themselves, but that would keep the indirection we want to drop. A straight swap to R.id is simpler and matches what the framework normally expects from binding classes.

The same swap has to happen in the sibling bindings: VipSubscribeBinding, SettingItemBinding, CommonDialogBinding and EasyEditorBinding. In CommonDialogBinding, the ResCOLOR lookups passed to getColorFromResource also move to R.color. Other files still need a look to see whether they reference ResID. The riskiest part is a name that exists in ResID but has no matching R.id entry. The compiler will flag those. A test should inflate the update-payment dialog and check that all nine fields bind to non-null views of the right type.